PaymentDocumentBinding2, the binding of the cash-request payment card, extends the generic DocumentBindingBase and imports TextBindingAdapter from app.binding.adapter. It needs a base that matches its own layout's views and variables, and it needs to use the text adapter from its current location in app.adapter.

Right now PaymentDocumentBinding2 extends DocumentBindingBase, which does not describe this card's layout. The card has its own set of views: the sum container and payment sum, the date, account, ID-card, client, bank, added-info and description rows, the dividers, the flow, and the top and bottom layouts. It also has three variables: the document, collapsed and showSum. A dedicated abstract base, PaymentDocumentCardBinding in app.binding, declares all of these as fields, so I make it the superclass instead of keeping the shared base. I still need to check that the super constructor call passes the views in the order the new constructor expects.

The text adapter import also has to follow TextBindingAdapter to app.adapter. Its setText only writes the text when it differs from what the view shows, treating null as empty. RadioFieldBinding now uses androidx TextViewBindingAdapter, so this card is probably one of the remaining callers. A test should confirm the card still binds and that a rebind with unchanged text leaves the view as it is.